FaceIcon does not build. The frame outline and the glyph ring code call helper methods through a class that probably does not offer them any more: the style/colour setter, the scaled height offset and the fill-type draw. The class also writes to frame and part centre coordinates that it never declares. I want FaceIcon to compile again against the helper classes the other icon views now use, and to draw exactly as before. The framed icon and both ring glyph variants should look unchanged. FaceIcon blocks the icon package from building, so nothing else in it can ship.

Today FaceIcon mixes two helper classes. It computes glyphCenterX with PaintHelper.scaledWidthOffset, but glyphCenterY with IconDrawHelper.scaledHeightOffset. The even-odd fill goes through IconDrawHelper.drawWithFillType, and in drawFramedIcon the stroke pass gets its style and colour from IconDrawHelper.setStyleConcatColor. The siblings changing alongside it (RingIcon3, ArcIconDrawable, CupIcon2, RoundedGradientIcon) are moving these same calls onto PaintHelper. So IconDrawHelper probably no longer has these three methods, although RingIcon3 still calls IconDrawHelper.drawPathReset, so the class itself still exists. I need to check what is left in it, but FaceIcon cannot keep relying on it for these calls.

There are two PaintHelper classes to keep apart. ArcIconDrawable lives in app.icons2 and calls scaledHeightOffset on an unqualified PaintHelper, so app.icons2.PaintHelper has scaledHeightOffset. FaceIcon already calls scaledWidthOffset on an unqualified PaintHelper, which probably resolves to an imported class, likely app.pattern.PaintHelper as in RoundedGradientIcon. An import like that hides a same-named class. So for scaledHeightOffset and drawWithFillType I will use the fully qualified app.icons2.PaintHelper name, as RingIcon3 and CupIcon2 do. I won't change the import, because that would silently retarget the existing scaledWidthOffset calls. setStyleConcatColor goes to the unqualified PaintHelper, matching RoundedGradientIcon, which calls it through the app.pattern import. I still need to confirm FaceIcon's import really points there.

The second compile problem is state. drawFramedIcon assigns frameCenterX and frameCenterY, and neither is a field of FaceIcon. I could assign into glyphCenterX/Y from BaseIconView instead, but those hold the ring centre that later drawing code sets and reads, so overloading them risks mixing the two meanings. Separate private float fields named frameCenterX and frameCenterY keep the current names and semantics. I'll also declare partCenterX and partCenterY, which the rest of the class probably uses for sub-part positioning. I should grep to confirm every use resolves.

On edge cases: drawWithFillType is given Path.FillType.EVEN_ODD and Paint.Style.FILL, and afterwards the code adds the 0.13 radius inner circle to the same path without a reset and draws again. The replacement must keep that argument order (canvas, path, paint, style, fill type) and must not reset the path, or the hole in the ring disappears. Likewise, frameCenterX takes the return value of setStyleConcatColor, presumably contentRect's centre X after the paint is set to STROKE with "#" plus strokeColor. I need to check that the new helper returns the same value and also sets the style, since the outline pass depends on both.

Both glyph variants keep their constants: the first uses offsets 21.75 and 2.25 out of 100, the second 22.75 and 2.5. Only the owner of the static method changes, and the numbers stay as they are. The strokeWidth call just before the outline pass also stays, because the comment notes that callers set it beforehand.

For verification, the main check is that the package compiles with no remaining IconDrawHelper reference in FaceIcon for these three methods. A rendering test should draw drawFramedIcon and both ring variants onto a fixed-size bitmap and compare pixels with output captured before the edit. It should also assert that glyphCenterY equals the old scaled offset for a known contentRect. A non-square bounds case is worth covering too, since the inset there is defined relative to the bounds width.